Call sites such as the call-start flow use the `$default` entry points for reporting play and action events, and message reporting is expected to work the same way, but `EventReporter` offers that form only for click events. Those callers cannot build or report until the missing entry points exist.

Today `EventReporter` has only one `$default` entry point, `reportClickDefaults$default`, which passes its arguments and bitmask straight to `reportClickDefaults`. `CallStartAction` calls `reportPlayDefaults$default` with a mask of 34656 and `reportActionDefaults$default` with mask 2, so each name needs a matching static method. I will add the message, action and play variants as thin forwarders, following the click pattern. I need to check that `reportMessageDefaults`, `reportActionDefaults` and `reportPlayDefaults` exist with exactly these parameter lists, since the play one takes seventeen arguments after the reporter, ending with the mask.

I could instead rewrite each call site to call the non-`$default` helpers directly. That would touch several files, and it would break the convention the click path already uses. The wrappers must not interpret the mask; only the target helpers decide which bits apply defaults. The trickiest part is the play variant, where the long `long`/`String`/`Integer`/`int` parameter order must match precisely. A test should call each wrapper with a known mask and check that the reported event matches a direct call to the underlying helper with the same arguments.